Two problems on the contract application screen. If the user submits before the screen's detail data has loaded, the submit path goes ahead without it instead of telling the user. In the selection popup, ticking or unticking items and then closing without pressing OK still changes the confirmed selection. Submitting early should show the usual network message, and closing the popup without OK should leave the confirmed selection unchanged.

In `commit()` I show the progress dialog and build the request params right away. Nothing checks whether `info` has arrived yet, and the rest of the method probably reads from it, so an early tap can crash or send an incomplete request. I want to return before the progress dialog with `showMsg(getString(R.string.msg_http))`, reusing the existing network-error string rather than adding a new one. The popup has a separate cause. When it opens and again in the dismiss listener, `resultList=resultOKList` makes both fields point at the same list. Until OK swaps in a copy, every add or remove on the working selection also edits the confirmed one, so a cancel leaks through.

I could drop the reset from the dismiss listener, but the next open would still alias. Copying with `new ArrayList<>(resultOKList)` in both places fixes both routes. It is a shallow copy, so the element objects stay shared. That is fine as long as the working list only adds and removes entries, and the open path already recomputes the parents' `isChoose` flags. A test should toggle, dismiss without OK, reopen, and confirm the old selection returns. A second test should submit with `info` null and check that the message appears, with no progress dialog and no request.